When load-more is turned off on RefreshAndLoadMoreLayout, an upward drag or a direct call to startLoadMore still starts a load and calls the listener. Load-more should start only while it is enabled, so a list that has no more pages stops triggering loads.

Today startLoadMore refuses only when a load is already running or when refreshListener is null. The intercept path starts a load whenever deltaY is less than -touchSlop and loadingMore is false. The loadMoreEnabled flag is consulted in neither place, so turning it off has no effect on either route. I add the flag to both guards. The drag check in the intercept code would not be enough on its own, because callers can reach startLoadMore directly. Checking only inside startLoadMore would also fall short, since the intercept branch probably claims the gesture and works with the RefreshChild before it gets there.

Refresh should behave as before. An edge case is turning the flag off while a load is already running: that load should finish normally, and only new starts are blocked. A test should set load-more off and check that startLoadMore and an upward drag past touchSlop both leave loadingMore false and never call the listener, and that turning it back on restores loading.